The request screen's settings group keeps its cached "Rounded.RestartAlt" icon in a shared static slot with an unclear name, A3.b_2.f. Nobody reading the code can tell what it holds or who owns it. The cached painter should live under a clearly named shared holder, so the icon cache is easier to understand and maintain.

Right now the SettingsGroup lambda in RequestScreenSection reads A3.b_2.f. If that is null, it builds the Rounded.RestartAlt vector with k0.e_2 and its path builders, then stores the painter back into A3.b_2.f. Later compositions reuse that painter. The behaviour is fine; the problem is the location. A3.b_2 is an unclear holder that also serves other purposes. Elsewhere in this same cleanup, A3.b_2.P becomes app.ui.compose.UnitsKt.spOfInt, so I'm moving this cache into UnitsKt as thirdCachedIcon. That keeps the shared compose helpers together.

I'll keep the lazy null-check-then-assign pattern exactly as it is. I won't hoist the builder into an eager initializer, because that would change when the vector is built and would drift from how the other cached icons work. I only need to repoint the read and the write here, and update the comment that names the field. Any other code that still uses A3.b_2.f for this icon needs a look and should move too. Otherwise two caches would build the icon separately. A test should check that the first composition fills thirdCachedIcon and that a second composition gets back the same painter instance.